The endless-scroll listener that drives paging in our lists calls layout-manager methods under short, unclear names (B2, j0, r2, k2) that are not the standard RecyclerView methods. It should use the normal RecyclerView API so the class builds cleanly and "load more" fires reliably for staggered-grid, grid and linear lists, including the new list screens that use it.

The listener reads four things from its layout manager. In the constructor it scales visibleThreshold by what should be the span count, so each span gets its own threshold. In onScrolled it reads the total item count and the last visible position, which it gets one of three ways: a per-span array for StaggeredGridLayoutManager, reduced with findMax (0 when the array is empty), and a single position for GridLayoutManager and LinearLayoutManager. All four calls use unclear names that don't match the public RecyclerView API, so I can't trust them to compile or to return what the threshold logic expects. The fix is to call getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I won't write my own helpers around them, because these are the methods the library actually provides.

I'm leaving the branch order alone. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check has to stay ahead of the linear one, though both branches now make the same call. Passing null to findLastVisibleItemPositions makes it allocate a fresh array on every scroll, which is acceptable. Tests should check three things: with a staggered grid of N spans the threshold becomes the base value times N; a scroll that brings the last visible item within the threshold of the end triggers loading; and a shrinking item count resets the state.